When a user bids on a timed lot with an account that is not registered for any sale, the app registers that account on the way to the bid screen. The bid that follows, though, does not go to the server under the bidder number that registration just produced. The session still holds the user info from before the registration. A bid from a freshly registered account should carry its new number, like any other bid. This path needs a test in the timed bidding tests so the wrong number cannot come back unnoticed.

Today `registerForAuction` in `AuctionRepositoryImpl` zips two sources together. One is `oauthApi.registerForAuction` and the other is `userInfoRepository.fetchUserInfo(ConfigurationTransform.NoTransformation)`, and only the registration response is emitted. Zip subscribes to both at once, so the user-info fetch does not wait for the registration. It can finish before the server has assigned the account a bidder number. With `NoTransformation` it is probably not forced to the server either, so the session can keep the user info from before the registration. The bid built after that reads the session and goes out without the new number.

The fix is to order the two calls. The repository registers first, and inside a `concatMap` on the registration it fetches user info with `ConfigurationTransform.SourceAnyToRemote`, so the data comes from the server. Zipping that fetch with `Observable.just(registration)` keeps `RegistrationCombiner` and the emitted type unchanged. I also considered keeping the parallel zip and only switching the transform to remote, but the two calls would still race. Reading the number straight from the registration response would mean changing how the bid path finds its bidder number, and that needs a look beyond this change. Errors still fail the stream from either source. The doc comment should now say that only the subscription to the registration starts on `oauthScheduler`. The user-info fetch is subscribed inside the `concatMap`, on whatever thread the registration emits on.

In `TimedBiddingTest`, the existing high-bidder test runs the whole path inline. It taps the bid button, picks "Tester Excavating" in `AccountSelectionFragment2`, confirms, ticks the terms checkbox in `DalleLiaTermsFragment`, confirms with a label that depends on `FeatureFlags.UseSiteWideTermsAndConditions`, and waits for the `TalTssBidHistoryFragment` adapter. The new test needs the same steps with a different account. I'll move them into a helper, `bidWith(activity, account)`, that returns the bid screen. The existing test then calls it with "Tester Excavating", and its behaviour stays the same.

`bidLog()` is hard-wired to listing "LS-0101". The server behind this class keeps its bids from test to test, so the new test must bid on a different lot. Otherwise its bid would mix with the other test's bids, and the amounts that test expects could shift. I'll make `bidLog` take the listing, update the three existing calls to pass "LS-0101", and have the new test open "AS-0102" and read "LS-0102".

The new test signs in and opens AS-0102. It waits until the bid button is shown, enabled and reading the place-bid label. It then chooses "Tester Hauling", which is registered for no sale, so the app has to register it. It opens the picker, taps the first offered amount at adapter position 0, and places the bid. It then asks `register("O-1004")` for the number the app's registration got. That helper probably lives with the test server, and I should confirm it returns the number assigned to that account rather than making a new registration. Finally the test waits for the LS-0102 bid log to contain that `bidderNumber`.

The test should assert only the bidder number, not the amount. The amount is not the point here, and the first offered step depends on the lot's data. If the user-info fetch ever runs in parallel again, or stops forcing a server read, the bid would be logged under a stale number or without one. This test would then fail.